Saving a weight on the weigh-animal screen is broken. The save click handler still reads the weight value field by its old name on the activity, and it checks the input through an unclear helper. It should read the current field, treat empty or whitespace-only input as missing, show the "Value" field error, and send nothing.

Right now `onClick` takes `activity.etValue`, turns its text into a string and calls `l.q.d.i(value)`. From the nearby comment, that name probably means a blank check. When it is true, the handler sets `field_error_message` with "Value" on the same box. Otherwise it builds the model and keeps it on the activity for the retry dialog. The sibling listeners now use clearer names and `StringsKt.isBlank`: `SearchAnimalClickListener` with `etSearchAnimal`, and the vaccination listener with `dateInput` and `programInput`. The weight activity's value field is probably renamed to `valueInput` as well. If so, this listener no longer compiles against it.

I'll point both reads at `valueInput` and call `kotlin.text.StringsKt.isBlank` by its full name, so I don't need to change the imports. This is the same check, written readably. The error text and the else branch stay as they are. I still need to confirm the activity really declares `valueInput`. A test should check that empty and whitespace-only input set the "Value" error and send no model, and that a real value is sent and kept for retry.